On the phone confirmation screen, navigating away and coming back (or otherwise recreating the fragment's view) can make the confirm and repeat-code results get handled more than once. The countdown can restart twice or stale results can hit views that no longer exist. Each result should be handled once, by the current view.

In PhoneConfirmationFragment, the observers for getPhoneConfirmState() and getRepeatPhoneConfirmState() are registered with the fragment itself as the lifecycle owner. They are probably registered in a view-setup callback that runs again whenever the view is recreated, for example after returning from the back stack. The fragment instance outlives its view, so the old observers are not removed when the view is destroyed. Each re-creation adds another observer. Then startCountDown() and the error handling run several times, and the older observers act on a view that has already been destroyed.

Tying both observers to viewLifecycleOwner fixes this. They are then removed when the view is destroyed, and each new view gets exactly one. I'm not moving the registration into onCreate: the callbacks touch views, so they belong to the view lifecycle. I still need to check that this code runs after onCreateView, because viewLifecycleOwner throws before that. A test should recreate the view and check that one emitted result triggers startCountDown only once.